ConstrainedContent still declares its selection and label callbacks with the old ValueCallback and Callback types. Elsewhere in the codebase these have already moved to the ra.c_2 and ra.a_2 interfaces. Callers such as ColorUtils.labelBrush, BackgroundModifier.apply and GraphNodeWidgets.graphNode, and the code that builds this class, now work with the new types. The class should hold, accept and pass its callbacks using those types so that it lines up with the rest of the graph UI, with no change in how composition behaves.

Today ConstrainedContent keeps onPointSelected as a ValueCallback and onLabelClick as a Callback. Its constructor takes those same types. Inside invoke it reads remembered slots from the composer. It casts the SwitchCallback slot to ValueCallback before calling ColorUtils.labelBrush, and casts the MappingFunction slot to ValueCallback before calling BackgroundModifier.apply. For each node, it casts the DispatchLambda click handler to Callback before calling GraphNodeWidgets.graphNode.

The need comes from a broader move from those callback types to ra.c_2 for one-argument callbacks and ra.a_2 for no-argument ones. Neighbouring code already uses the new shapes, for example PrincipleRowRenderer, StoryRowRenderer, ConstrainedWordContent and GroupedListComposables. The helpers this class calls probably now declare ra.c_2 and ra.a_2 parameters, so the old casts and field types no longer line up. An alternative would be to keep the old types and adapt at each call, but wrapping would add allocations inside composition. It would also make the remembered slot values differ from what gets passed. Retyping the fields, the constructor parameters and the three casts is the smaller and more direct fix.

The risky part is the casts of remembered values. SwitchCallback and MappingFunction have to implement ra.c_2, and DispatchLambda has to implement ra.a_2, or the cast fails at runtime instead of at compile time. I need to check those classes, and whatever is stored in the onPointSelected and onLabelClick fields by the code that constructs ConstrainedContent. The class keeps only the maps, the state holders and the callbacks; the helper and groups arguments stay unused. The changedInstance checks stay as they are, and so do the remember keys and the 38-unit shift logic for the selected key. Any other caller of the constructor has to pass the new types.

A test should compose this content with a small points map and confirm the following: a node can be clicked without a ClassCastException, the click updates the selected key state, and both labelBrush and BackgroundModifier.apply receive the remembered lambdas of the expected interface types.